The test for the video pager opened from the interest feed only covers the case where the system rebuilds the screen without the video it was given, and checks that it closes instead of crashing. Nothing checks the ordinary case: a user who turns the phone sideways while watching should keep the pager open and not have it close. The test should cover both behaviours so a rotation that shuts the player is caught.

Today the test signs in, posts a video, opens `Video1Activity` through a Robolectric `ActivityController`, and waits until the `VerticalViewPager` adapter has at least one page. Then it calls `pager.recreate()`, idles, and checks that the recreated activity, which lacks the video that was handed to it, closes rather than crashes. The name and doc comment say this recreate stands for "turned sideways." That blurs two things. A real rotation may be handled as a configuration change if the activity declares it, or it may be a full recreation. So the test never shows that a user rotating the phone keeps watching. I want to separate the two: first rotate, then recreate.

Before the recreate I'll build a `Configuration` copied from the activity's current resources, set the orientation to landscape, pass it to `pager.configurationChange`, idle, and assert with `assertFalse` that the activity is not finishing. This needs imports for `Configuration` and `assertFalse`. The recreate part stays as it is after that, so the close-on-missing-video behaviour is still covered. Whether the activity actually handles orientation in place probably depends on its manifest entry. If it doesn't, Robolectric's `configurationChange` may recreate it, and the new assertion would then show whether the video survives. I'll also rename the test and rewrite its comment to name both behaviours.